The push API URLs in ApiUrls are fixed to the production host. That makes it impossible to point the client at a local or test server, for example a mock on localhost. Users want to choose the API base at launch through a JVM system property, and keep the production default when the property is unset.

Right now baseUrl is a hard-coded production host. Every final URL, such as activateCancelUrl, activateCheckUrl and configPullUrl, is concatenated from it once at class initialization. Reassigning baseUrl later changes nothing, as the existing comment says. Setting it from code is therefore not enough. The override has to be in place before ApiUrls loads, which means reading the value in the initializer itself. A system property, mail.api.base, fits this, because it can be passed on the command line before any class loads. The same property is also used in NetCoreAPI.initNet, with a "dlog" suffix instead of "push", so one base can serve several services on one mock server.

The base is expected to end with a slash, so base + "push" becomes a path prefix and the existing "/app/..." suffixes follow it. If the trailing slash is missing, the URLs come out malformed. I note the expected format in the comment rather than normalizing it. A test should set the property before class load and check that activateCheckUrl starts with base + "push/app". It should also check that the default host is unchanged when the property is absent. The test probably needs a fresh JVM or classloader, because the values are fixed once the class has loaded.